In the move-order query screen, paging through the results of a search has three problems. If I edit the search text and then scroll without pressing search, the next page is loaded with the new text and gets mixed into the old list. If a page fails to load because of a network, SOAP or JSON error, nothing happens: the footer stays on loading and I have no way to try again. And when I start a new search while a page is still loading, the late reply can land in the new list or change its total count. I want each list to keep the key it was searched with, a failed page to show an error that I can tap to retry, and replies from a replaced search to be ignored.

Right now `loadMore` sets the footer to Loading and calls `GetMoveList` with whatever is in `edt_search` at that moment, starting at `mCurrentCounter`. The search button clears the adapter, resets the counter to 0 and requests again with the field's text. So the key of page two and later is never fixed. The comment there even admits that text edited without pressing search becomes the key of the next page. That mixes rows from two different queries into one list.

The worker in `GetMoveList` posts a message only on success, with code 100. Its catch block only calls `ex.getMessage()`. The footer was set to Loading before the request, and `onLoadNextPage` ignores scrolls until the handler puts it back to Normal. So a failure leaves the footer stuck and paging dead. The worker also calls `SetTotalCounter` directly from the background thread, and nothing tells a reply to the current search apart from a reply to an older one.

The smallest fix that covers all three problems is to give each list an identity. I'll keep the key in a field, `mKey`, and a counter, `mSearchNo`. Both are set in `GetMoveList` whenever it is called with `CurrentCounter == 0`. That is the one place every new list goes through, whether it starts from the search button or from the first load. `loadMore` then reads `mKey` and no longer reads the text field. The worker captures `searchNo` before it starts, sends it back in `arg1`, and only calls `SetTotalCounter` if the number still matches. The handler drops a code 100 whose `arg1` is stale.

I considered cancelling the running request when a new search starts. But `ExecutorFactory` offers no handle to cancel through, and a number that travels with the reply is simpler and can't race. I also considered reading the text field and comparing it to the last key. That can't tell "edited but not submitted" apart from "submitted", so it fails.

For failures, the catch block will post code -3 with the same `searchNo`. The handler will then set the footer to `NetWorkError` with a click listener that calls `loadMore` again. A retry reuses `mKey` and the unchanged `mCurrentCounter`, so it requests the same page. A failure of a replaced search is dropped like any other stale reply, so it can't put an error footer on a newer list. Edge cases to check:
- Retry during loading: tapping the footer sets it to Loading again, so scrolling stays blocked while the retry runs.
- Failure of the first page: the key is still stored and a retry just sends from row 0 again. That call bumps `mSearchNo` again, which is harmless because it also becomes the current number.
- Thread safety of `mSearchNo`: it is written only on the UI thread, in `GetMoveList`'s caller path, and read on the worker for the total-count check. That read is a best-effort guard, probably fine here.

The comments in `loadMore`, the search case, the handler and the catch block need updating to match the new behaviour. The test should drive the query screen through the shared paging helper. It should make a page fail and check that the footer shows the error and a tap retries it with the original key, even after the text is edited. It should also start a new search while an old page is pending and check that the late rows and total don't appear in the new list. The helper takes 15 and 18 as row counts, "DB0003" as the key, and 1.